Several composable wrapper lambdas, including both branches of ContentLambda, cast the incoming changed argument to Integer and call getClass on it, then discard the value. The statement does nothing useful and hides the fact that the argument is ignored. It should go, with rendering behaviour unchanged.

In the two branches of ContentLambda.invoke, changed is cast to Integer and getClass is called, and the result is thrown away. The flags actually forwarded come from x0.q_2.F(7) in one branch and x0.q_2.F(100663345) in the other, which feed u7.b. The only effect of the cast is to throw if changed is null or not an Integer. I drop the statement rather than bind changed to a variable or fold it into the flags, because feeding it in would change what the wrapped calls receive. Callers probably always pass an Integer from the composer, but that is worth a quick check, since a bad argument will no longer fail here.

The same pattern appears across many sibling wrappers and needs the same removal. Comments that say the incoming int is "cast" should be reworded where they are touched, as in ContentRenderer. A test should invoke each branch with an integer and confirm that the wrapped call still receives F(7) or F(100663345) and that invoke returns the same result as before.